The dialog code still looks up its layouts and view IDs through the hand-maintained AppResources holder classes. That holder has to be kept in step with the layout XML by hand. I want these dialogs to use the standard generated resource references, so the IDs come straight from the resource files.

Right now DialogStyler's StyledArrayAdapter passes AppResources.LayoutResources.listItem to the ArrayAdapter constructor. It uses the same constant again when it inflates rows in getView, against parent without attaching. It finds the label through AppResources.ResourceIds.listItemText. SelectionDialog and ProgressDialogs use the same holder for their layouts, IDs and strings. The holder has to be kept in sync by hand, and that is where this gets fragile. The fix is to import resources.R and switch to R.layout.listItem and R.id.listItemText. The inflation logic and the not-attached behaviour do not change.

I am replacing the references, not adding more constants to the holder, because the generated class is already the source of truth. The same migration is going on in the menu and sync code. I need to check that the R in the resources package really defines listItem and listItemText under those names, since a mismatch only shows up at compile time. Probably AppResources can go once nothing else uses it. A test should inflate a StyledArrayAdapter row and assert that the text view shows the item and the styled colour.